Right now any app on the device can send the download-control broadcasts (pause, resume, cancel) and our download service obeys them, so an unrelated app can stop or cancel a user's downloads. Only apps that hold a dedicated permission of ours should be able to control downloads; broadcasts from any other app should have no effect. The existing behaviour for permitted senders must stay as it is. The tests should show both that an app without the permission cannot cancel a download and that a permitted one still can.

DownloadControlReceiver registers itself for the com.dangbeimarket.downloadservice cancel, pause and resume actions with a plain registerReceiver(receiver, filter). That call sets no broadcast permission, so the system delivers these actions from any sender. The receiver then acts on whatever arrives. I could try to check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. The platform already handles this: registerReceiver accepts a broadcast permission. I will pass "com.tv.goodapps.permission.DOWNLOAD_CONTROL" with a null scheduler, which keeps delivery on the main thread as before. The manifest probably still needs to declare that permission, and its protection level needs a look. Any companion app that sends these broadcasts will also need to request it.

In DownloadServiceTest, the control helper walks the shadow application's registered receivers and finds the DownloadControlReceiver. It delivers to the action whose name ends in the requested suffix. I will add a permitted flag. When it is true, the helper grants the wrapper's broadcastPermission on the shadow application. When it is false and a permission is set, the helper denies it. A three-argument overload passes true, so the existing calls keep their meaning.

The new test step comes after pausing app 0. It sends cancel for app 1 without the permission and then idles the main looper, because waitFor cannot prove that something never happens. It then asserts that app 1 is still in state 0. After that, a permitted cancel must still clear app 1's log and remove its .temp file. That check pins down that the permission blocks unauthorised callers without breaking authorised ones.